The SZ B-share market value popup still calls the exchange-rate data center and its own base class through old accessor names. It needs to follow the renamed API, as the other market value popups do, so it keeps compiling and showing HKD conversion labels.

Right now SzBMarketValuePopup builds its currency descriptions with "默认" followed by ExchangeRateDataCenter's hkdToCnyString and hkdToUsdString. In updateDefaultMarketValue it calls setDefaultMarketValueStr(value) and then fillMarketValueOne(value). ExchangeRateDataCenter now exposes the HKD labels as getHkdToCnyText and getHkdToUsdText. AbstractHKMarketValuePopup and the US popups already use the new names. Those popups also assign defaultMarketValueStr directly instead of going through a setter. This popup is the odd one out.

I will switch the two labels to the hkdToCnyText and hkdToUsdText property accessors. I will also replace the setter call with a plain assignment to defaultMarketValueStr, which matches UsMarketValueTypeOnePopup and UsMarketValueTypeTwoPopup. The ordering stays the same: store the value first, then fill row one. I am not changing behaviour here, only names. A test should check that currencyDescs returns three entries with the HKD→CNY and HKD→USD texts in positions 1 and 2. It should also check that updateDefaultMarketValue stores the value and fills row one.